These closure classes behind the web app's GSP pages do not compile as Java source today. Each constructor calls the call-site array helper before `super(...)`, and Java only allows the superclass constructor call as the first statement. The `doCall` methods go through Groovy call sites that may throw checked `Throwable`, but their signatures do not declare it. The classes should compile cleanly and keep their current rendering behaviour.

The constructor in this closure class currently calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. That is illegal in Java, because the superclass constructor call has to come first. The call does nothing beyond preparing the static call-site cache, so running it right after `super` does not change behaviour. The assignment to `codecOut` stays where it is. I am moving the call rather than deleting it to keep the class consistent with its siblings, and `doCall` fetches the array again anyway.

The second problem is that `CallSite.callCurrent` and `callConstructor` are probably declared to throw `Throwable`, so both `doCall(Object)` and the no-argument `doCall()` need `throws Throwable`. Wrapping each body in try/catch would mean rethrowing unchecked exceptions and would bury the generated logic. Declaring the exception keeps the bodies unchanged.

The same fix is needed in every sibling closure class across the GSPs, including nested closures. One of them builds a local `Reference` in its constructor, and that also has to move below `super`. A compile check of all these classes is the test that matters, plus a page render confirming the output from `codecOut` is unchanged.